Product suggestions break when a tag contains spaces, ampersands, non-ASCII text or other characters that are not URL-safe. The tag is appended to the buzzword product request and substituted into the similar-product URLs exactly as received, so the server gets a truncated or malformed query and returns the wrong results. Tags should reach the server intact, whatever characters they contain. Separately, when a product has four or more thickness variants, none of the thickness rows are filled. At least the first three variants should be displayed, as they are when there are exactly three.

The tag reaches the network layer in three places. When the page opens from a buzzword, the value of the `tagbuzz` extra is kept in `tagName` and concatenated onto the `getLandingPostBuzz` URL after `&tag=`. The comment there says the tag must already be URL-safe. Later, when the similar-upsell and downsell URLs are built from templates, `*tag*` is replaced with `tagName` in one spot and `tagNames` in another. Nothing escapes the tag on any of these paths. A tag like "soft & firm" ends the `tag` parameter at the ampersand. A `#` cuts off everything after it. Spaces and non-ASCII characters depend on how the HTTP client handles them. Nothing guarantees that a tag coming from an intent or from tab state is URL-safe.

The fix belongs at the point where the tag becomes part of a URL, not where it is read. `tagName` is also used as the tag's identity for later tab clicks and switch changes. If I stored an encoded copy, the next substitution would encode it a second time. So I keep the raw value in the field and encode it at each of the three injection points. I'll use `Uri.encode` rather than `URLEncoder.encode`. `Uri.encode` is already part of Android, so all it needs is an `android.net.Uri` import. It has no checked exception to handle, and it writes spaces as `%20` instead of `+`. That fits a value dropped into a query string that is otherwise assembled by hand. I'll also rewrite the comment next to the landing request so it no longer says the caller must supply a URL-safe tag.

On null handling: if the extra or `tagName` is null, `Uri.encode` returns null. The concatenated URL then reads the same as before, and the `replace` call behaves the same as it did with a raw null. The encoding step doesn't make the null case any worse. Whether a null tag can actually reach those template substitutions is worth checking separately. The other parameters, such as lead id, dealer id, length and breadth, are ints read from preferences, so they don't need encoding.

The thickness bug is in the same response handler. The code branches on the length of the `thicknessVariants` array, with separate cases for one, two and exactly three entries. The comment states the result plainly: four or more variants fill no row and hide nothing. The three-variant branch reads only indexes 0, 1 and 2. Changing its condition from `== 3` to `>= 3` lets longer lists take that branch and show their first three variants, with no risk of reading past the array. I'll update the comment to say that three or more variants fill the first three rows. Whether the layout has room for a fourth or fifth variant is a separate question. I'm not expanding the UI here, only stopping the empty-rows case.

This all stays in one file. The handler reparses `response` for every lookup, which is wasteful. I'm leaving that alone so the change stays small.

For tests, I want the built URL for a tag containing a space, an `&`, a `#` and a non-ASCII character to carry that tag as a single, correctly percent-encoded `tag` value. This should hold on the landing request and in both `*tag*` substitutions. I also want the stored `tagName` to stay unencoded, so that repeated tab or switch changes don't encode it twice. For thickness, a response with four or five variants should fill the three rows with the first three entries' `thick` and `mrp`. Responses with one, two and three variants should render exactly as they do now.